The WeChat callback activity calls its reactive and event-bus libraries through short, unclear names such as `b.a.n`, `b_2`, `.b(...)`, `.a(...)`, `a_`, `d_` and `EventBus.getDefault().c(...)`. These do not match the public API of RxJava 2 or EventBus. The code is hard to read, and it probably does not compile or behave correctly against the real libraries. I want the login, share and pay callback flows to use the standard public API, so that the file builds cleanly and other developers can read it. The behaviour should stay the same, and the other files that use the same pattern should be fixed the same way.

Right now the activity handles three kinds of WeChat response. On a successful auth it builds the access_token URL from the code, requests it, and passes the result to `onUser`. For message sends it posts a cancel event. For pay it fetches the user, updates `userFee` and `ticketFee`, and posts charge success or fail events. `loadWechatUser` fetches the third-party profile, posts a `WechatUserEvent`, and then finishes. All of this goes through names like `n`, `b_2`, `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `EventBus.getDefault().c(...)`. It is unclear what these names resolve to, and nothing about them is a public RxJava or EventBus name.

The cause is simply that these call sites use names that do not match the library surface the project depends on. From the shape of each call I can tell what it means. `.b(io scheduler)` and `.a(main thread)` are subscribeOn and observeOn. The final `.b(observer)` is subscribe. The anonymous `n` is an `Observer`, with `a(b_2)` as onSubscribe, `a(Throwable)` as onError, `a_` as onNext and `d_` as onComplete. `c(event)` on EventBus is post. The other files that change with this one confirm the mapping: the pay entry activity, the login presenter and the download service use exactly these names in the same roles.

I am choosing a direct rename to the standard API rather than a rewrite to lambdas, typed observers or a shared helper. The aim is to restore readable, compilable code without changing behaviour. The observers stay raw `Observer` with `onNext(Object o)` casting to `ThirdAccessToken`, `UserInfo` or `UserThird`, because the API methods probably return untyped observables. Adding generics would mean checking those signatures in the API interfaces, and that is a separate change. I will also keep the fully qualified `Schedulers` and `AndroidSchedulers` references inline, as the other files do, and only replace the two imports with `Disposable` and `Observer`.

I have to match the edge cases exactly. The fall-through from `ERR_USER_CANCEL` into `ERR_AUTH_DENIED` posts two cancel events, and I leave it as it is. `ERR_OK` on a send also posts a cancel event. In the pay branch, `ChargeWechatSuccessEvent` is posted right away, without waiting for the fetch, and the fetch's `onError` is empty. The login error paths post `LoginSuccessEvent(Events.FAIL)` and show the toast text "登陆失败，请重新登录". Every `@Override` must land on a real interface method, or the compiler will reject it. That is a useful check that I mapped each method correctly. The helper `onUser` methods inside the anonymous classes have no annotation and stay as they are.

Beyond this file, the same renaming is needed wherever the pattern appears: the pay entry activity, the login presenter, the chapter download service, where `i_2.b(x)` becomes `Observable.just(x)`, and probably more. Once those are done, I should search the project for any remaining `b.a.` imports or `.c(` posts on EventBus.

For tests, the build itself is the first check. After that, I would confirm that a successful auth response leads to a profile fetch and a `WechatUserEvent` carrying the openid, token, unionId, nickname and avatar. A failed token or profile request should post the FAIL event. A pay `ERR_OK` should post the charge success event and, when the fetch completes, a `UserInfoUpdateEvent`. A non-OK pay response should post the charge fail event. The scheduler choices should also be pinned: network work runs on io, and results are delivered on the main thread.